The shared smart-refresh page list layout now exposes its recycler view and refresh layout as properties, not getter functions. QyUserRankActivity still calls the getters and no longer compiles, so it needs updating to match and keep the rank list refreshing as before.

QyUserRankActivity inflates CommonSmartRefreshListPageLayoutBinding and reaches into smartRefreshPageListLayout through getRecyclerView() and getRefreshLayout(). It sets a LinearLayoutManager and the RankAdapter on the recycler view, turns off load-more, and wires refresh to viewModel.refresh(). The layout class has been reshaped as part of a wider rename. Other callers, such as MyFollowTopicPresenter, already read recyclerView and refreshLayout as properties and pass renamed constructor arguments. This activity is one of the callers still left on the old getter names.

The fix is to switch to the recyclerView and refreshLayout properties. The recycler view stays nullable, so I keep the safe-call let, and refreshLayout stays non-null with apply. I won't add compatibility getters back on the layout, because that would leave two ways to reach the same views. Behaviour should stay the same: load-more off and pull-to-refresh calling viewModel.refresh(). Any other callers of the old getters probably need the same change. A build plus a quick check that pulling to refresh reloads the rank list would cover it.